The plug-in and its test harness are written against opaque binding and channel types (`hf.a_2`, `a_2.b_2`, `qf.k_2`, `k_2.d_2`) instead of the standard Flutter embedding API. This makes the code hard to read, maintain and test. Port the plug-in, its interactors and the harness to the real `FlutterPlugin`, `BinaryMessenger` and `MethodChannel` types, with Dart-facing behaviour unchanged.

The harness builds its binding directly as an `a_2.b_2` from a lambda taking a channel, method and arguments. Every outgoing Dart call is recorded in `dartCalls`. `call` then delivers incoming calls through that same binding via `binding.deliver`. Once `ModulePlugin`, the interactors and `MethodStream` take a `FlutterPlugin.FlutterPluginBinding` and open a `MethodChannel` on `binding.binaryMessenger`, the harness can no longer hand the plug-in the old type. The channel traffic no longer goes through the binding itself. It goes through the messenger.

So I split the harness in two. It gets a `messenger`, a `BinaryMessenger` built from the same recording lambda. The `binding` becomes a `FlutterPluginBinding` wrapping that messenger. Inbound delivery in `call` moves to `messenger.deliver`, because that is what the channel now listens on. I still need to check that the test-side `BinaryMessenger` and `FlutterPluginBinding` really offer that lambda-style construction and a `deliver` method. Tests should confirm three things: `dartCalls` still records outbound calls with their method and arguments; `call` returns the handler's reply; and a handler that never calls `result.success` still leaves `NO_REPLY`.